The accessor that hands out the application context is called `i_2.i()`. That name says nothing, so every login check that reads the "user_logged_in" preference through it is hard to follow. It is used across ticket, wallet, B2B and story screens. I want the accessor renamed to something that plainly says it provides the app context, with every caller updated. Behaviour and login gating must not change.

In this click listener, the branch for position 1 proceeds only when `d_2.J()` holds and the stored "user_logged_in" flag is true. The flag is read through `i_2.i().getPreference(...)`. The else path shows the login prompt when `d_2.J()` holds but the flag is false. Any other failure goes to `onLoginCheckFailed`. The problem is only readability: `i_2.i()` hides that it returns the application context. I rename the class to `AppContextProvider` and the method to `context()`. A pure rename keeps every call site's semantics identical. Adding a wrapper beside the old name would leave two ways to do the same thing.

The rename touches the import and both preference reads here. The same substitution is needed in the other listeners, B2BHomeFragment, MultipleWalletFragment (which uses the fully qualified name), StoryActivity, and any further callers. I still need to search the project for leftover `i_2` references, since the old name will not compile once it is gone. `d_2.J()` stays as is. Tests should pin down that the branch choice is the same for each combination of `d_2.J()` and the flag, including the case where the flag was never written and defaults to false.